The confirm-popup helpers in PopupUtils use a resource parameter and local named `cileHeaderRes` for the image shown in the popup's header. The name is unclear and makes the API harder to read and call correctly. Rename it to something that plainly says it is the header image resource. Popup behavior should stay exactly the same. This is part of a small readability cleanup across the utility classes.

In PopupUtils, the short confirm-popup overload sets a local `cileHeaderRes` to 0 and passes it, along with `confirmBtnBgRes` and `tvMiddleTextColor`, to the fuller overload. That overload takes it as a `@DrawableRes int`. Later it finds `iv_header` and calls `setImageResource` only when the value is greater than 0, so the layout's default image stays otherwise. The behavior is fine. The problem is only that "cile" means nothing to a reader, while the value is plainly the header image's drawable. I am renaming it to `headerImageRes` in the local, the parameter, and both uses in the header branch. That matches the `confirmBtnBgRes` style next to it.

A Java parameter name is not part of the method signature, so callers that pass the value by position keep compiling and behave the same. Javadoc or other places that mention the old name would still need a look. The `> 0` guard and the 0 default stay as they are. No new test is needed. Any existing check that a zero value keeps the default header and a positive value sets it should pass unchanged.